Clean up a few readability nits in the Retrofit client class without changing any behaviour. The local cache variable in the constructor is named as if it were a member field, and the response interceptor stores freshly built responses in throwaway locals (one with a misspelled name) only to return them on the next line.

In the constructor, the local `Cache` is called `mcache`. The `m` prefix is the convention this class uses for fields, as in `mClient`, `mLogInterceptor` and `mCacheInterceptor`, so the name misleads readers into thinking it is a field. I'll rename it to `cache` and update its single use in `.cache(...)`. The size, directory and builder order stay exactly as they are.

In the response-handling lambda there are two paths that rebuild the response with `ResponseBody.create(type, responseBody)`. The first is the catch block after the `gson.fromJson` failure, which assigns to `newResonse`. The second is the normal end of the lambda, which assigns to `response2`. Each local is used only once, in the return right after it, so I'll return the builder result directly. I'm not extracting a shared helper for the two rebuild calls, because that would go beyond a pure tidy-up. Nothing else refers to these locals, so no other code has to change. Existing behaviour should be preserved: a malformed JSON body still comes back unchanged, and the logging before the final return stays the same.